The home tab tests only check that a logged-in member's unread messages switch the bell icon to its "news" image. Nothing checks that opening the message list shows the member's messages, that each one opens with its content, or that the bell goes back to its plain image once they are read. Nothing covers the screen that shows a push notification's text either. Both are user-facing flows that could break without any test failing.

Today aLoggedInMembersUnreadMessagesLightTheBell launches to main with LinShiServer, logs in member 1 and taps the home tab. It then asserts only that imageView_Alert's background came from img_alertmsg_main_news. I want to carry the same test through to the end of the flow. Tapping the bell should open msgListView with three real rows, leaving out header and footer views. The first row should show "王老师将于周六上午为您试听" in txtContent. After I open the second row and return with layBtn_return each time, the bell should be back to img_alertmsg_main. That pins down the "until each is read" part, so I'll rename the test to say it. I'll count rows inline here, leaving out header and footer views, though the person tab tests now call app.rows on AppDriver. Whether this class should use a shared rows helper on AppDriver instead still needs a look.

I'll add a second test, aPushMessageIsShown. It opens ShowPushActivity through AppDriver.open with a "pushContent" extra and checks that txtShowPush shows the same string. The activity is reached from a notification, not by tapping through the app, so opening it directly with the extra matches how the system would start it. The last open question is whether the server fixture gives member 1 exactly three messages and marks them read when they are opened, which the bell assertion depends on.